Three test classes (ContextTest, ScopeTest, CategoryTest) each carry their own copy of the same setup. Each one points the main device's trace into a temporary folder, each restores or fails to restore the settings, each keeps its own column-index constants, and each reads the .glf records back itself. ScopeTest never restores the admin config, so it can leak Info severity and its logdir into later tests. I want one shared, consistent setup for all three.

ContextTest currently has its own TemporaryFolder rule. In @Before it saves admin.config(), sets Info trace severity and points logdir at the folder. In @After it restores the saved config. It also defines the column indexes it needs and a records() helper that reads the single .glf file, keeps lines starting with "|", strips \u001e and splits on "|". ScopeTest repeats this but never saves or restores the config. CategoryTest repeats it with Debug/Warning severities and a column() variant. The copies have already drifted, and the missing restore in ScopeTest is the real hazard: later tests inherit its settings.

I'll move all of this into an abstract package-private base class. It will own the rule, the save/restore pair, the Info default, the union of the column constants, records(), and a column() built on records(). ContextTest then just extends it and loses its imports and fields. I'm choosing inheritance over a JUnit rule because the tests use admin and the constants directly. CategoryTest keeps a differently named @Before that runs after the base one and overrides the severities. This works because JUnit runs superclass @Before methods first. The method must not be named traceToOwnFolder, or it would override the base method. The existing tests should pass unchanged, since they pin down the record parsing.